In the author sub-column list, an item whose column list is null or empty can show match info that belongs to another item. This happens because recycled rows keep the old text. Such items should show an empty match-info field, so users aren't shown the wrong match.

In the convert method of AuthorSubColumnPage, match info is built only from the first entry of item.item. When that list is null or empty, the guard returns early and never touches tvMatchInfo. Views in an adapter are reused, so a holder that previously showed a match keeps that stale text. I'll clear the TextView inside the guard before returning. I won't hide it or restructure the method, because the later code sets the text on the same view. Resetting it to an empty string is the smallest change that keeps the existing visibility handling as it is.

The odd boolean form of the guard stays as it is. It is true for both null and empty lists, which are exactly the cases to clear. I should still look at whether other fields set after the guard can also go stale. A test should bind an item with a match and then an empty-list item to the same holder, and assert that tvMatchInfo is empty.